The favourite-group edit screen and its view still cast each element of a group's channel list to Channel before they call isSelect() or getStrId(). That cast is noise and needs an extra import. The code should read the elements directly through the group's typed channel list. Deleting selected channels and counting selections must behave exactly as before.

In MfrmEditFavoriteGroupController, the loop that deletes selected channels from a group casts favouriteGroupsList.get(i).getChannels().get(j) to Channel twice. Once is for isSelect() and once is for getStrId(), whose result goes to deleteFavoriteGroupChannel along with the group id. MfrmEditFavoriteGroupView does the same cast when it counts selected channels into countChannel. The casts make sense only if getChannels() returned a raw or loosely typed list. Since the casts are being dropped, FavouriteGroup.getChannels() probably returns a list typed to Channel now, which makes them redundant.

I'll remove the casts in both files and drop the now-unused Channel import from each. The loop bounds, the isSelect() condition and the arguments to deleteFavoriteGroupChannel stay the same, so runtime behaviour should not change. I still need to confirm that getChannels() is really declared with a Channel element type. If it isn't, the code won't compile. I should also check any other callers that still cast, or that iterate with a different element type. A test should confirm that only the selected channels are deleted and that countChannel matches the number of selected channels.